When one of the account pages in the floating window is resumed, for example after the user switches apps and comes back, its onResume wipes the statics the caller set (login type, account name, third-party openId and account) and stops the presenter. The page then shows WeChat wording, and an unbind tap sends a null openId. Resuming should leave the page's state intact and its presenter running.

Today onResume in AccountUnbindPwdPage sets loginType to 0 and nulls accountName, thirdPartyOpenId and thirdPartyAccount, then calls presenter.stop(). Every branch here treats a loginType other than TYPE_QQ as WeChat. So after a resume a QQ unbind turns into an unbind with "4" and a null openId, and the prompt text falls back to WeChat. The bug comes from onResume acting like a teardown hook when it really runs on return to the page. The fix is to drop the clearing and call presenter.start() in its place, matching what setupViews does on the sibling pages.

I could make the click handler guard against a null openId, but the data really is gone by then, so the right move is to keep it. The same pattern sits in the no-password unbind, nickname, password-change and bind pages, so they get the same treatment. PasswordChangePage still resets pageFlag in onResume. The comments here that mention the reset value, or a null openId after resume, need rewording. A test should resume mid-flow and then check that the QQ unbind still sends "7" with the stored openId.